The sentence-list card view refreshes its example sentences through an adapter method that the adapter is moving away from. Both places that reload the list after the sentence type changes should use the adapter's current item-setting entry point, so the list keeps refreshing correctly.

In CardSentenceListView, two static handlers react to a change of the sentence list type. The second one also writes WordCardPlayer.lijuListType to the prefs. Both then call view.ـ(), refill the adapter and call view.ˏ(). The refill picks reciteCard.getCurrentLijuList() when reciteMode is true and presenter.getLiJuList() otherwise. The comment stresses that only the matching source is read, and only after the type has changed. The refill currently goes through sentenceAdapter.setData, and the adapter is probably being reworked so that setItems is the method to call. That makes the old calls stale.

I will swap setData for setItems at both call sites and leave everything else alone: the ternary, its ordering and the surrounding ـ()/ˏ() calls. setItems may not refresh the list the way setData did, so I still need to check what it does. A test should confirm that changing the type shows the list for the current mode in both handlers.